Several of the app's Robolectric test classes each carry their own private copies of the same helpers: registering a fresh user through the SMS check, getting a login token, posting a form to the stub API, laying out an activity, reading which drawable resource an ImageView shows, and finding likes, favourites or the latest comment in the store. The copies have drifted apart in names and return types. Move them into the shared test base so every test class uses one version, and keep every test's behaviour and assertions the same.

Today the gallery details test defines its own `freshUser()`, `token`, `post`, `layout`, `pullUp`, `text`, `drawable`, `has` and `last`. `freshUser()` makes a random "139…" phone number from a new `Random` on each call, runs SMS send, SMS check and register with a name of "访客" plus the number's tail, logs in and returns only the phone. Every caller then has to ask `server().user(phone)` for the `Store.User` or call `token(...)` on the phone. The video test and the profile test hold near-duplicates; the profile test even has its own `api` poster and a private `RANDOM`. The base class `AppTest` already posts to `LOGIN_API` inside `login`, using its own inline OkHttp code.

The root problem is duplication. A shared step written several times drifts. The video test uses a different user-name prefix ("观众") and also wants `layout` to return a boolean so it can sit inside `waitUntil`. A change to the stub's login or register flow would have to be made in each class. So I am putting one set into `AppTest`: `post` (form pairs, plus an overload that takes a `RequestBody`, which the profile test's upload-style calls probably need), `token`, a `login` rebuilt on `post`, and `freshUser(String namePrefix)`, which returns the `Store.User` directly. That return type fits what callers actually want: they read `me.id`, `me.name` and `me.phone`. The prefix keeps each test's name visible in assertions such as "回复" + me.name + ":".

Names need care once the helpers share one namespace. `drawable` becomes `drawableRes`, since that states it returns a resource id. `last` becomes `lastComment`, and `pullUp` becomes `pullUpComments`, because the gesture is specific to `comment_refresh` and its inner `NestedScrollView`. That explains why `AppTest` gains the `NestedScrollView`, `MotionEvent`, `SystemClock`, `ImageView` and `TabLayout` imports; the tab-text helper the video test calls `tabTexts` also moves up. `layout` must keep returning `true`, because the video test chains it inside `waitUntil`. `has` and `lastComment` read `store` lists, so they must keep the `synchronized (store)` blocks. The stub server's threads write to those lists. I still need to confirm `store` is reachable from the base class.

Some edge cases to watch. Phone numbers now come from one shared `RANDOM` rather than a new `Random` per call. That does not change collision odds in any meaningful way, but the number range has to stay eight digits after "139" so `substring(7)`-style naming still works if the helper keeps it. `post` must keep asserting `status == 0` with the body as the message, since several tests rely on that failing loudly. The two-arg `text(Activity, int)` in the gallery test looks unused there. I should check whether any other class needs it before I drop it or move it up.

Beyond this class, the video and profile tests must drop their private copies and imports (Gson, OkHttp, `Random`, `Duration`, `Store` where no longer used). This class's call sites also change: `server().user(freshUser())` becomes `freshUser("访客")`, and `token(freshUser())` becomes `token(freshUser("访客").phone)`. The files not shown probably have the same pattern and need the same sweep.

There are no new behaviours to pin down. The check is that the existing suites still pass unchanged in meaning: like, favourite and follow labels with `drawableRes`, comment replies nesting through `lastComment(...).parent_id`, comment paging after `pullUpComments` reaching `Math.min(total, 12)` rows, and the logged-out favourite round trip. Any failure there would point at a helper whose semantics shifted during the move.